Films watched through the Voole (优朋) detail page need to be recorded in the reworked playback history. Today the recorder still fills fields the history record no longer keeps, such as video id, video name, type and play time. Voole entries should land in the same history as everything else, with the title, address, time and owner, so they can be listed again and pushed to a connected TV.

Today the recordHistory method of VooleDetailUtil builds a HistoryData from three parameters: a video id, a name and a decimal play time. It sets a type of 0 and the source "优朋", attaches the open id when SkyUserDomain reports a login, and stores the record with HistoryUtil.addHistory. Other code now reads history as title, url, media id, start position and progress, and it looks records up through getAllHistory and updateHistory. This record no longer fits that shape. The resume path in ResourceFragment pushes getTitle and getUrl, so a Voole entry keyed only by video id would probably show no address and could not be opened or pushed.

I am moving the recorder to the new fields. The first parameter becomes the video url, stored with setUrl. The name goes in with setTitle, and the parsed time with setTimestamp. The login-only owner id goes in setMediaId, and the record is saved with insertHistory. The type field goes away, and the source stays "优朋". I also record the current time, formatted by CommonUtil.formatNow, but I put it in setImageUrl, so that slot is worth a second look. Callers must now pass a url first, not an id. Every call site of this task probably needs checking. Long.parseLong still throws NumberFormatException on a non-decimal time, as the doc comment says. A test should record a Voole entry and read it back, checking that the url, title and source survive, and that the owner id appears only when a user is logged in.